When several sports fields of different sports are drawn on the map and the event is saved, the saved field data does not record the right sport for every field. Volleyball is the case that currently goes wrong. Every saved field should carry the sport id it was drawn as, so that reopening or reloading the event restores each field as the correct sport.

In the editor, `HomeFragment` builds a volleyball court by filling `volleyBallModel.overlayBaseList` with the center line, attack lines and an "All" entry, and then computes the net points. It never assigns `sportType` on that model. The other sports probably set it somewhere in their own builders, which still needs a look. So when the event is saved with the fab, the volleyball entry in the serialized polygons JSON probably comes out with a missing or wrong `sportid`. The simplest fix is to set `volleyBallModel.sportType = sportData!!.sportid` where the rest of the model is filled in, using the same source that picked the preset. I prefer that to patching the id at save time, because saving should just serialize what the model holds.

The existing test already draws every preset sport at different positions. After those fields exist, I'll click `R.id.fab` and parse `polygons` from the first `SharePreference.getEventDetailList` entry. Then I'll check that the set of `sportid` values in that JSON equals the set of `sportid` values read from `DatabaseHelper.allSportsData`. Comparing whole sets catches any sport whose id is dropped, not only volleyball.